The injection classes in the `injection` package still build the chart-permission screen's types (`ChartPermissionActivity`, `ChartPermissionView`, `ChartPermissionModel`, `ChartPermissionPresenter`). They also depend on a local `di` package for the factory plumbing. The screen that needs wiring is the app background detail screen under `screens.appbgdetail`, so its activity, view, holder and presenter should be provided instead. The factory plumbing should come from Dagger's own internal runtime classes, so the generated-style code matches what the rest of the build expects.

Today `ViewProvider` is a `Factory<ChartPermissionView>` holding a `ChartPermissionModule` and a `Provider<ChartPermissionActivity>`. On each `get` it asks the module to build a view from the activity and passes the result through `Preconditions.checkNotNullFromProvides`. The module itself is being retargeted to `AppBgDetailActivity` and now returns an `AppBgDetailView` from `provideView`. That makes this factory's generic type, field type, constructor, `provideView` and `create` signatures all mismatched, so they have to follow. The component's `injectActivity` also relies on `viewProvider` handing the same cached view to `AppBgDetailActivityInjector.injectView` that the presenter already got. Keeping the class name `ViewProvider` and the module name `ChartPermissionModule` avoids touching the component's wiring beyond types.

Other options are to keep the old `di` imports or to add a separate factory per screen. The sibling factories and the component are all switching to `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`, so mixing both packages would give incompatible `Factory` types. This file follows suit. The null check stays, so a module returning null still fails at provision. The remaining edits are sibling ones: `PresenterModelProvider` now produces `ActivityHolder`, `PresenterProvider` takes the new types, and the module's presenter gets a `CompositeDisposable` instead of an `ActionRelay`. The `AppBgDetailActivityInjector` helper probably needs a look to confirm it exists with matching signatures. A test should check that injecting an `AppBgDetailActivity` gives it a non-null presenter and view, and that the view is the same instance the presenter holds.